In edit mode, on the "other" tab of a new page, pressing an entry in the apps list should put that entry on the page once per press. Today a single press can be reported to the list more than once while the finger stays down, so one tap may not act as exactly one add and may not settle. Pressing the same entry twice should add it exactly twice, and each press should finish cleanly.

In PagedViewIcon, drawableStateChanged tells pressedCallback.onIconClick whenever the view is pressed. That runs on every drawable-state refresh, not only when a press starts. So any refresh during a press reports the same press again, and the drawer or edit mode acts on it again. This probably includes refreshes caused by the callback's own work. The result is duplicate adds, or a chain of posted work that keeps the main looper busy, instead of one add per tap. I will keep the press hook, because the drawer and edit mode rely on being told of the pressed icon. I will not move the callback to click handling. Instead, I will remember in a private field whether the icon was pressed at the last state change, and report only on the step from not pressed to pressed. The field has to follow isPressed() on every change, so the release clears it and the next press of the same icon is reported again. That is the case that matters here.

The test opens the apps list from a new page's other tab and finds the PagedViewIcon whose AppInfo actionId is 263. It sends down, up, down, up. After each event it advances the clock 200 ms so the tap timeouts fire, then runs main-looper tasks one by one, up to 100. It asserts that the looper is idle, so each press ends. Finally it checks that the current CellLayout holds exactly two children.